The live tab is being rebuilt around a view model that needs the live services: the account side (token, HTTP client, chip ordering), the repository of the service plan's live channels, and the live session of the channel being watched. The application container cannot supply these today, so the new live screen has nothing to build against. The container should expose them, wired to the existing account storage, channel service callback and live service config. Test builds also need to be able to substitute them.

AppContainer already holds the pieces the live stack needs. accountStorage() keeps the access token, channelServiceCallback() knows the ASC id and can reload, createHttpClient builds the OkHttp client, liveServiceConfig() configures the live data service, and formatThematicName orders thematic names so the favourite sorts first. What is missing is an AuthService that bundles these, plus a live channel repository and a live session manager that the new LiveViewModel can pull from the container.

I will add three open accessors: liveAuthService(), liveChannelRepository() and liveSessionManager(). This matches how appInitializer() and userRepository() return private fields, so a test container can override them. The AuthService is a plain object. It reads the token from "access_token" in account storage, and isAuthenticated checks that same key for null. There is no operator, so getOperator returns null. The call tracker is a no-op ReportCallback. shouldAbortOnEmptyToken is false, so a missing token probably should not stop channel loading. refreshToken goes to channelServiceCallback().reload(), and onTokenExpired logs out with false. LiveChannelRepository and LiveSessionManager are created lazily, so they are not built until the live screen asks for them, and they go through liveAuthService() so an override reaches them too. The repository needs appContext for its database. The object declaration's placement among the property initializers still needs a look to make sure nothing it touches is read before it is set.

Outside this file, LiveFragment's getBundle becomes createArgs, so MainActivity's direct-TV path must switch to the new name. A test should pin down that isAuthenticated tracks the stored token. It should also check that getThematicSortKey gives "1" for the favourite and "2"+name otherwise, and that an overridden liveAuthService reaches the repository and the session manager.